Building a product from a builder throws a NullPointerException when one of its Double list properties, such as yield or sectionsize in Elasticity, holds a null element. Null entries should instead come through as nulls in the built list. The same fault affects the other generated builders with Double lists.

Today the builder's build step walks each list of Buildable wrappers, calls _item.build() on every element and casts the result to Double. If an element of this.yield or this.sectionsize is null, that call throws, so one null entry makes the whole build fail. Null elements are probably reachable, for example through copying a list that contains nulls, so the builder should keep them.

I will guard each element with a null check that adds null, and otherwise keep the cast of the built value. The alternatives are to filter nulls out or to reject them, but filtering would change list size and positions compared with the source data. The outer this.yield != null check stays, so a missing list still leaves the product field unset. The same generated loop over Double lists appears in many other classes, including Numeric, Statistic, User, DefaultMesh and the sensor and equality classes, and they need the same fix. A test should build from lists holding null entries between real values and check that the size, the order and the null positions are preserved.